The app registers several broadcast receivers at runtime without stating whether other apps may deliver to them. This affects the schedule manager, notification manager, SMS observer, sync activity, splash screen and media selection screen. Newer Android versions require that choice to be made explicitly for runtime-registered receivers. Leaving it unstated also means the receivers could pick up these app-internal actions from outside the app. Every one of these receivers should accept broadcasts only from within the app, and the app should keep working on current Android releases.

BScheduleManager registers its BroadcastReceiver in several places using the two-argument registerReceiver. It registers mIntentFilter when it first sets up, then registers mIntentFilterFull after acquiring the wakelock before launching an action. Inside onReceive it unregisters itself and registers mIntentFilter again, both when the action terminates and when it cannot start. None of these calls says whether the receiver is exported. The actions it listens for are the app's own scheduling signals, such as getActionCannotStart, getActionStarted and getActionSetOnOffSchedule. Nothing outside the app has a reason to send them.

I'll pass Context.RECEIVER_NOT_EXPORTED at every registration site. The flag has to go on each call, including the re-registrations inside onReceive. If any call is missed, that path would register the receiver with no explicit choice, and it would be registered one way or the other depending on the path taken. I'll leave the unregister/re-register dance and the wakelock handling alone. I'll add a short comment at the initial registration explaining why the receiver is not exported. The same one-argument change belongs in the notification manager, the SMS alarm observer, SyncActivity, SplashScreen and MediaRemoteSelectionActivity.

One thing still needs a look. If any of these broadcasts, or the alarm intents, are actually sent by another process or package, they would stop arriving. I probably expect them all to be sent from within the app. Testing should confirm that schedule start, terminate and cannot-start events still reach the receiver. It should also confirm the wakelock is released as before, and that an external app sending the same action no longer triggers the receiver.